The image screen's once-per-second timer is set up through single-letter calls, `.a(...)` and `.d(...)`, that read as nothing like RxJava and may not build against the library. It should use the real operator names. Helper classes also need a way to take and bump the screen's view count and to show a toast.

The timer in ShowImgActivity builds an interval Observable that ticks every second after a one-second delay. It then chains `.a(AndroidSchedulers.mainThread())` and `.d(new ShowImgTimerConsumer(this))`. Those names are unclear. Given the arguments, they are probably meant as observeOn and subscribe. I am renaming them to `observeOn` and `subscribe`, which matches the same pattern being fixed in ShowVideoActivity and CourseReadTimeUtils. The timing stays as it is: one-second delay and period, ticks on the main thread, and the Disposable stored in `timer`.

The helper classes, ShowImgTimerConsumer and probably others, cannot touch private state directly. I am adding two static accessors. `getAndIncrementViewCount` returns `viewCount` as it was and then bumps it. `showToast` passes through to `showMessage`. This follows the existing static helpers at the bottom of the class. A test should check that the accessor returns the old count and that the first tick comes only after one second.